The upload job and several other job classes refer to library types through short names whose meaning is unclear, such as `o`, `aa` and `u.a`, instead of the job-queue and HTTP client libraries' documented public API. This makes the code hard to read and keeps it from matching the libraries as published. The code should use the libraries' real names, and job priority, retry behaviour and the upload request body should stay exactly as they are now.

Right now `UploadImageJob` passes `new o(Priority.VERY_HIGH.ordinal())` to `BaseJob` with `RetryPolicies.NEVER`. It builds the upload body with `aa.create(u.a("image/jpg"), imageAsBytes)` and hands that to `amazonApi.getApi().uploadPhoto`. From how they are used, `o` is probably the job queue's `Params` and `aa`/`u` are probably okhttp3's `RequestBody` and `MediaType`. So I switch to `new Params(...)` and `RequestBody.create(MediaType.parse("image/jpg"), imageAsBytes)`. The `uploadPhoto` signature probably already expects an okhttp3 `RequestBody`, but I still need to check that. I keep the priority, the never-retry policy and the content-type string unchanged, so only the names differ and the upload behaviour stays the same. `MediaType.parse` can return null for a malformed type, but this string is a fixed literal.

The same opaque names show up elsewhere, so they have to change together or nothing compiles. `LocalJob`'s tag constructor moves to `addTags`. `DeserializeAndroidConfig` moves to `groupBy(...).persist()` and to Gson's `fromJson`. `PictureUploadService` moves to `singleInstanceBy`, Guava's `Lists.partition` and `addJobInBackground`. `FilterHelper` and `SmartMediaCursorWrapper` need the same `Params` update. I still need to go through the rest of the project for leftover uses. A test should check that the job's priority equals `Priority.VERY_HIGH.ordinal()` with no retries. It should also check that the request body has content type "image/jpg" and a length equal to the image byte array.